The data binding implementations and their callers use bare integer IDs for binding variables. Examples are 5 for the address adapter, 7 for the address view model and 15 for the click handler on the input-address screen. These numbers only stay right while the generated ID table keeps its current order. As soon as a variable is added or renamed, the IDs shift, and the bindings silently stop accepting values or notify the wrong property. I want every variable reference to follow the project's named binding IDs, so that layout changes can no longer break screens without anyone noticing.

Right now ActivityInputAddressBindingImpl.setVariable compares variableId against literals. The mapping is 5 for addressAdapder, 7 for addressVm, 11 for carbonNum, 15 for clickevent, 18 for distanceContent, 25 for list, 31 for minuteContent and 37 for quantityNum. Each setter except setAddressVm then calls notifyPropertyChanged with the same literal. The same pattern runs through the other bindings as well, such as settings, mine, home, the search layout, the address item and the loading layout. InputAddressActivity also passes 7, 5 and 15 into DataBindingConfig and addBindingParam. Every one of these numbers is an index into the BR table. If a new variable sorts alphabetically before an existing one, every ID after it moves. Then setVariable falls through to its else branch and returns false, and nothing in the UI updates. Worse, a cast like (AddressAdapder) variable could receive an object meant for a different variable and throw ClassCastException.

The fix is to refer to each ID through com.welvira.arnav.BR by name: BR.addressAdapder, BR.addressVm, BR.carbonNum, BR.clickevent, BR.distanceContent, BR.list, BR.minuteContent and BR.quantityNum. The setVariable comparison and the notifyPropertyChanged call in each setter must use the same constant. That way the value a setter accepts and the value it announces can never drift apart. I use the fully qualified name in the Java binding classes rather than adding an import. It avoids any clash with other BR classes and keeps each edit self-contained. In the Kotlin activity, a plain import of com.welvira.arnav.BR next to R reads cleaner.

Another option would be to keep the literals and add comments or a check that they match. Several existing comments already do this, for example "39 is the same ID that setShowContent notifies with" and "Only id 4 is taken". But comments don't track regeneration, and the numbers would still be wrong after the next reorder. Named constants get checked by the compiler: a missing name fails the build instead of failing at runtime. Those comments now describe numeric IDs the code no longer uses, so I should reword or drop them.

A few details need care. clickevent here is lowercase, while FragmentHomeBinding uses clickEvent and the settings and mine bindings use clickHandler. These are distinct BR entries, so I must use the exact casing each layout declares. Otherwise I might end up pointing at a different variable that happens to exist. addressVm has a setter that is probably not observable, so I don't add a notifyPropertyChanged call for it. The else branch that returns false stays untouched. Beyond the files in view, every other caller that passes a numeric ID to DataBindingConfig or addBindingParam still needs a look, so I should search the whole project for remaining literals.

For testing, I'd set each variable on ActivityInputAddressBindingImpl through setVariable(BR.x, value) and assert that it returns true and that the getter reflects the value. An unknown ID should still return false. A listener registered with addOnPropertyChangedCallback should receive the same BR constant that was used to set the variable. I'd also check that InputAddressActivity's binding ends up with its adapter and click handler attached.